The shared-element transition from the receipt list to the receipt detail screen passes four views through several layers, but each layer names them differently: store, date, points and price in one place, container and logo in another, receiptInfoTextView in a third. Nobody can tell which view is which or whether they line up. The same four views should carry the same clear names, name, street, amount and date, from the click through to the transition.

Right now `openReceiptDetailWithTransition` takes `storeView`, `dateView`, `pointsView` and `priceView`. It reads each view's transition name. If all four are non-null, it builds scene-transition options from four pairs and launches `ReceiptDetailActivity` with that bundle. Otherwise it takes the else branch. Callers pass views positionally under other names: `ReceiptListActivity` uses `receiptView`/`receiptDetailView`/…, and the fragment's listener uses `container`, `date2`, `logo`, `receiptName`. The views are matched by position, not meaning, and "dateView" second here is not the date in the listener. I'm renaming rather than reworking the logic because each pair is built from a view and that same view's own transition name. The mapping stays correct whatever the order, so the real problem is readability. I'll use name, street, amount and date everywhere, with date last.

The fragment's `ReceiptItemClickListener`, its adapter callback and `ReceiptListActivity.onItemClick` all need the same renaming. The adapter probably still needs a check that it really emits the views in that order. The null checks keep their meaning: the activity's API-level and non-null guard, and the navigator's all-four-transition-names guard. A test should check two things. With four named views, the options hold each view paired with its own name. If any one transition name is null, the call takes the non-transition branch.